The tool-menu adapter that loads each tool's icon and corner badge does not compile against the real Glide and AndroidX libraries. Its imports and types use short, unclear names (`ImageLoader2`, `GlideRequestBuilder`, `ImageDrawable`, `GlideRequestListener`, `RequestTarget`, and bare `annotation`/`engine`/`load` packages) that do not map to the actual APIs. The adapter should build against standard Glide and AndroidX. Its behaviour must stay the same: icons and badges try an animated (GIF) load first and, if that fails, retry once as a plain image. Loads must still be skipped when the activity is finishing.

Today this adapter loads two images per item, the tool icon into `holder.iconView` and, when `getImgMark()` is non-null, a badge into `holder.maskView`. Both loads follow the same pattern. The loader is asked for an animated drawable with `DiskCacheStrategy.ALL`, and a listener is attached. `onLoadFailed` posts a `Runnable` on a new `Handler` that reloads the same URL via `asDrawable()` into the view. `onResourceReady` returns false so the library sets the image itself. Each load, and each retry, is guarded by `ClickUtils.isActivityFinished((Activity) context)`.

The problem is that none of the image-library names resolve to the real API. `image.ImageLoader2`, `image.GlideRequestBuilder`, `drawable.ImageDrawable`, `request.GlideRequestListener`, `target.RequestTarget`, `load.DataSource` and `engine.DiskCacheStrategy`/`GlideException` are unclear names. `annotation.Nullable` is also not the AndroidX annotation. Their method shapes match Glide 4 exactly: `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, model, target, DataSource, boolean)`. So the intent is plainly Glide. I am mapping each name to its real counterpart: `Glide`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource`, `DiskCacheStrategy`, `GlideException`, and `androidx.annotation.Nullable`. `asImageDrawable()` becomes `asGif()`, with the resource type `GifDrawable`. The comment in the failure path says the retry falls back to the "normal way", and the fallback already calls `asDrawable()`, so the first attempt is meant to be the GIF-specific decode.

I considered collapsing each pair into a single `asDrawable()` load. Glide's generic drawable decode can handle animated GIFs too, and that would remove the posted retry. I am not doing that here. The goal is to make the code build without changing behaviour, and the two-stage load is deliberate: the comments explain why the retry is posted rather than run inline. For the same reason I am keeping the nested `(RequestBuilder)` casts. They become raw-type casts, which means unchecked warnings, but `.listener(RequestListener<GifDrawable>)` and `.into(ImageView)` still type-check on the raw builder. Removing the casts would be a separate cleanup.

The edge cases are the ones the existing code already carries, and I leave them unchanged. A non-GIF URL will fail the `asGif()` decode and land in `onLoadFailed`, which is exactly when the plain retry should run. So static icons must still appear, just one round trip later. The finishing check runs before the first load and again inside the posted runnable, because the activity can finish between the failure and the retry. The `(Activity) context` cast still throws if the adapter is given a non-Activity context. `onLoadFailed` should keep its existing return value so Glide's own error handling does not change. A null `getImgMark()` still skips the badge entirely.

The same mapping has to be applied consistently across the project. `HomeNewFragment`, `LiteCourseToolAdapter` and the banner `GlideImageLoader` use unclear image-library names and need the same translation. `HomeNewFragment` also references SmartRefresh and EventBus through bare package names (`api.RefreshLayout`, `listener.OnRefreshListener`, `eventbus.EventBus`), which should become the `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus` packages. I still need to confirm the Gradle dependencies declare Glide 4 with GIF support, the SmartRefresh 2.x artifacts and greenrobot EventBus. Other files may use these names as well, so a project-wide search is probably warranted.

For verification, the first test is that the module compiles. Beyond that, a test should cover three cases. An animated GIF icon URL should show an animated `GifDrawable` in `iconView`. A PNG or JPEG URL should fail the GIF decode and then display through the `asDrawable()` retry. An item without an image mark should leave `maskView` untouched. It is also worth checking that finishing the activity before the posted retry runs causes no load, and no crash from Glide rejecting a destroyed activity.